In the patrol plan area service, the mine-tasks and zero-report lookups do not filter the way callers expect. Calling findMyPlanTasks or findUserZeroReports with a plan id and a region code returns records for the wrong plan or region, or none at all. The plan filter seems to be read as the region and the region as the task. Patrollers and their supervisors depend on these lists to see their tasks and inspection records for one plan within their duty area. Both lookups should honour the plan, region and task arguments exactly as the service interface names them.

In MMPatrolPlanAreaServiceImpl, findMyPlanTasks takes (userId, regionCode, taskName, planId, classId, …) and findUserZeroReports takes (userId, regionCode, taskId, planId, …). Both carry @Override, and callers go through MPatrolPlanAreaService, which I believe declares planId right after userId. Every one of these parameters except userId and the page arguments is a String, so the compiler cannot catch a reordering. Arguments bind by position. A caller's planId therefore lands in the implementation's regionCode, its regionCode lands in taskName or taskId, and so on. The existing test passed null for everything except userId, so it never exposed this.

I could change the interface to match the implementation, or rename the implementation's parameters to match the interface. The interface order is the contract that callers such as controllers are already written against. So I will reorder the implementation signatures to (userId, planId, regionCode, taskName or taskId, …) and leave the method bodies alone, because they already use the parameter names correctly. I still need to check the interface declaration and any direct callers of the implementation class, so that nothing was written to the wrong order on purpose.

The tests should pin down the contract through the interface. In userZeroReports I will pass the real planId and the duty area "420102" and expect the one record. With "420103", a region outside the duty area, totalNum should be 0. That proves the region argument really filters, rather than being swallowed as a task id.

In patrolPlans, after the edit produces three renamed tasks, I will call findMyPlanTasks for the operator with planId, region "420100" and the class id, and expect a totalNum of 3. The method looks up the business table by classId and probably queries that dynamic table by columns beyond f_jhid. So the test table needs f_xsrwid and f_sfzdsx, or the query will fail on missing columns. The later insert into that table supplies only two values. I need to confirm the database fills the extra columns with nulls.